Several methods in LevelScreen begin with a guard on `sentinel != sentinel` whose body declares a local `dummy` that is never read. This produces unused-variable warnings and clutters the code. I want those dead declarations gone, with each method's behaviour left exactly as it is.

Four methods in LevelScreen open with the same block. It tests `sentinel != sentinel`, which compares a value with itself and so is false for an int. Inside, it assigns `sentinel` to a local `dummy` that is marked unused. Because the branch never runs and the local is never read, the declaration does nothing except trigger warnings. Deleting it changes no control flow or state: `prefix` is still decoded, `AssetTable.animState` is still compared against `level`, the `data.length - 2` buffer is still built, and `rawConstants` is still split into groups of four.

I'm keeping the now-empty `if` shell for this change so the edit stays small and each method keeps its current shape. Dropping the guard completely is a possible follow-up, but it would need a check that nothing else depends on `sentinel`. Other files have the same pattern and need the same cleanup. A test only has to show that these methods return the same results as before.